Several entry formats misbehave in the angle/measurement keypad. When the decimal separator is a comma, a pounds-and-ounces entry such as one with a fractional sixteenths part fails to parse. Pressing the degree key on a time or pounds entry that already has a separator is accepted when it should be refused, as it already is for apostrophe entries. Negative entries turned into fractions get the wrong sign. "-5'3." comes out as slightly more than -5 instead of -5.025, "-0'3." loses its minus sign, and "-0." becomes +0.1. These should all follow the sign and locale the user typed.

Two places parse the part after the underscore in a pounds entry with Float.parseFloat. One is where the next value is built from state.text containing character 95. The other is the sixteenths branch further down. Float.parseFloat only understands a dot. In a locale whose decimalSeparator is a comma, the text after the underscore is something like "1,5", and parsing throws. The smallest fix is to normalise the comma to a dot just before parsing. The stored text keeps what the user sees, and only the number handed to the parser changes. I am leaving the existing substring indexing alone, because that is not what this task is about.

The degree key case guards against bad input with a length limit of under 13 characters. It also refuses an entry that contains an apostrophe (39) and already contains the separator. Time entries with a colon (58) and pounds entries with an underscore (95) have the same problem: once they hold a separator, a degree conversion makes no sense. Right now they fall through and get rewritten. I will widen the first alternative so the key is accepted only when none of the apostrophe, colon or underscore markers is present, or when there is no separator yet. Java precedence binds the three && tests before the ||, so the condition reads exactly that way. I am updating the comment above it to match.

The feet-and-inches fraction path is where the sign goes wrong. For "5'3." it computes 1/10^n × inches/12 + feet, where n counts the digits between the apostrophe and the separator. With a negative feet value that fraction is still added, so "-5'3." lands at -4.975 instead of -5.025. I will derive a sign from the leading character of state.text and fold it into the fractional term. There is a second trap. Integer.parseInt("-0") yields 0, so for "-0'3." the rebuilt text would drop the minus sign. When the sign is negative and feet is zero, I prefix "-" to next.text. The zero-inches branch turns "5'0." into "5'0 1/" and adds 1/120 of a foot. It needs the same sign so that "-5'0." subtracts instead. That branch rebuilds the text from state.text after replacing the separator, so the minus sign survives there without extra handling.

The plain-number branch has a matching bug. "0." becomes "0 1/" with state.value + 0.1, so "-0." ends up as +0.1. The text already keeps its minus sign because it comes from state.text, so only the number needs to change. I check the first character of the rewritten state.text and subtract 0.1 when it is a minus. I am not using the sign of state.value here, because for "-0" it is zero and can't tell the two cases apart.

I considered parsing feet as a double, or reading the sign from the value instead of the text. Both fail at zero for the same reason, so the leading character is the only reliable signal. The comments in each branch will describe the negative behaviour alongside the positive one.

Tests should cover these cases. A pounds entry with a comma-separated fractional part should parse in both code paths. The degree key should be refused for a colon entry with a separator and for an underscore entry with a separator, and still accepted for those entries before a separator is typed. "-5'3." should give -5.025 with text "-5'0 3/". "-0'3." should keep its minus sign and be negative. "-5'0." should be -5 minus 1/120. "-0." should yield "-0 1/" at -0.1, and the positive forms should stay unchanged.